The binding classes in app.ui.binding find their child views through the project's own viewutil.ViewLookup helper, when the view-binding library already supplies a standard lookup for this. The wanted outcome is for RecyclerEventsBinding and the other bindings to use the library lookup, so the project stops depending on a homemade utility for something the library covers.

In RecyclerEventsBinding's bind path, each required child (rvEvents, then tvComponentHeaderTitleEvent) is fetched with ViewLookup.findChild(id, root) and cast. If the result is null, the code breaks out of the missingId block, which presumably ends in an exception naming the id. I want ViewBindings.findChildViewById from androidx.viewbinding for this, since generated bindings normally use it. Its arguments come in the opposite order, (root, id), so I have to swap them at every call, not just rename the method. The casts, the null checks, the lookup order and the missingId flow stay exactly as they are. The ViewLookup import goes, and the ViewBindings import comes in.

The same edit has to reach the sibling bindings too: RecyclerVideo, RecyclerSpecials, MyPodcastsFragment, HeaderVideo, HeaderPlaylist and probably more. After that I should check whether anything still uses ViewLookup. I also need to confirm that findChildViewById searches the same scope findChild did, meaning the whole subtree under root. A test should inflate each layout and check that the views bind. It should also check that a missing id still throws an error naming the first missing id in the same order as before.